The select-item parsing and the where-clause time filtering carry casts that do nothing, because the values already have a type that allows the call. They clutter the code and draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In FunctionParse, selectBody.getSelectItems() hands back a raw list, though the comment above it speaks of a raw cast. The extra (List) cast before assigning it to List<SelectExpressionItem> adds nothing, since a raw list already assigns with only an unchecked conversion. I drop the cast and reword the comment so it describes the raw list, not a raw cast. The loop still goes over the items as Object. It still throws NOT_SUPPORT_SELECT_ALL for AllColumns before any item is treated as a SelectExpressionItem, so SELECT * is still rejected the same way.

WhereToFilterQuery has the same kind of clutter: ((StringValue) itemValue).getValue() right after an instanceof StringValue check. The cast can go there only if itemValue's declared type already offers getValue(), and I should confirm that before I edit. A test should check that SELECT * still fails with the same message, and that single time-range filters on string values still build the same query.